The shared dialog base class has been reworked and its builder type renamed, and most dialogs have already moved to it. The product recommendation "more" dialog, which shows up to six products per recommendation group with one tab per group, still refers to the old builder type. Its builder subclass, content-view override and two static show helpers no longer line up with the base class, so it does not build. It should compile against the reworked base and behave exactly as before: same layout, tabs and group-name request, opened from a fragment or from an activity.

Today ProductRecMoreDialogFragment extends BaseDialogFragment parameterised with BaseDialogFragment.DialogBuilder. Its nested RecMoreDialogBuilder, which carries the group name for the request, extends DialogBuilder. Its createContentView override takes a DialogBuilder and casts it to RecMoreDialogBuilder. The static helpers showAsTarget and showFromActivity both accept a DialogBuilder. The reworked base exposes its builder as DialogBuilder2, and DialogType now lives under it: the invoice, search and main-activity callers now write BaseDialogFragment.DialogBuilder2.DialogType. The other dialogs are also moving their override from onCreateContentView to createContentView. This class already overrides createContentView, so only the builder type is out of step.

The fix is to change the type everywhere it appears in this class: the generic argument, the superclass of RecMoreDialogBuilder, the createContentView parameter, and both show helpers. I could keep some bridge to the old name instead, but the other dialogs and callers are switching to the new type directly. A second builder hierarchy would only leave two types to keep in sync. The bodies stay as they are. Inflating product_rec_more, looking up ll_content and ll_loading, putting the builder into the argument Bundle and using FRAGMENT_TAG all keep working. This assumes DialogBuilder2 can be stored in the Bundle the same way the old builder was, which still needs a look. The cast in createContentView still depends on callers passing a RecMoreDialogBuilder, even though both helpers accept the broader type. That mismatch is worth tightening later, but it is outside this rename.

Every caller of showAsTarget and showFromActivity needs checking, because a variable declared with the old builder type will stop compiling. A test should open the dialog through both helpers with a RecMoreDialogBuilder that holds a group name. It should then check that the content view inflates, that the group name reaches the request, and that the dialog is shown under FRAGMENT_TAG.